The user-shape reader, which reads the shapes drawn on a chart, and an earlier drawing reader work with a connector's ends under their own names. Today ConnectorRule cannot be passed to them. It should serve as their connector type, so connectors between shapes are resolved when these readers run.

Today ConnectorRule keeps a connector's ends as ids. It has setStartShapeId and setEndShapeId, the end sites, and a pending reference for a shape named in the file that has not been read yet. The user-shape reader expects a ShapeConnection. That extends ConnectorInfo, which asks for getStartShapeId, getEndShapeId, setStartShape(DrawingShape) and setEndShape(DrawingShape). The rule already has id setters, so I make it implement ShapeConnection and add the two shape setters. Each one delegates to the id setter with shape.getShapeId().

I delegate rather than store the DrawingShape itself, so the rule still holds one form of each end. That keeps whatever the id setters do with the pending reference. I still need to check that the existing getters return long, as ConnectorInfo requires. A test should connect two read shapes through the interface and check that the start and end ids equal their getShapeId().